The status bar notification service implements the "keep only the newest notification per package" rule twice. One copy runs when the list is rebuilt from the active notifications. The other runs when a single notification is posted. The two copies are written differently, so they could drift apart and one path could start keeping a stale entry. The rule should live in one place so both paths are guaranteed to behave identically, with no change in behaviour.

Today the rebuild path clears `notifications`, walks `activeNotifications`, and for each non-ongoing, non-secret entry looks up an existing entry with the same `packageName`. It replaces that entry only when the new `postTime` is strictly greater, or adds the entry when none exists. `onNotificationPosted` does the same thing with a `firstOrNull ... ?.let { ... } ?: run { ... }` chain and a comment explaining that older posts are ignored. The logic matches, but the shape differs. There is one wrinkle in the posted path: it adds `sbn` inside the let and `statusBarNotification` in the run, which are the same object, so there is no real difference there.

I'll pull the rule into a private helper that takes a `StatusBarNotification` and call it from both paths, moving the explanatory comment into its KDoc. A helper is better than having one path delegate to the other, because the rebuild path must not call `listener.updateNotifications` per item, and the posted path must not clear the list. The filters for ongoing and `VISIBILITY_SECRET` stay at the call sites, since the posted path also runs `alarmOrReminderDetector` before filtering. Edge cases to keep: equal `postTime` keeps the existing entry, because the comparison is strict, and the replaced entry is removed before the add, so list order moves the package to the end. A test should cover an older post being ignored, a newer one replacing the old, and equal timestamps keeping the original, through both the rebuild path and the posted path.